The save-as-image dialog test feeds a reversed range (2000 before 100) and relies on the dialog sorting the two bounds. The dialog is to take entry 3 as the minimum and entry 4 as the maximum exactly as sent, so the test must send the range in that order and check the resulting error message.

Right now the dialog sets rangeMin and rangeMax to the smaller and larger of entries 3 and 4, so any order works. The test uses this by sending "2000", "100" and expecting "Allowed: 100 - 2000". I am dropping the Math.min and Math.max and reading entry 3 straight into rangeMin and entry 4 into rangeMax. With that, the current test data would set the minimum above the maximum and the range check would no longer mean anything. So the test needs to send "100" as entry 3 and "2000" as entry 4. That gives a real range, and a width of 4000 falls outside it.

The message assertion also has to follow how the dialog builds the text. As I read it, the text is label 14, then entry 4, then " - ", then entry 3. With the new order that comes out as "Allowed: 2000 - 100". I will note that order in a comment on the assertion, and I still need to check it against the code that builds the message. The test should go on pinning three things: the ratio-driven width of "4000", that nothing is replied when OK is pressed out of range, and the later in-range path.